Page bodies such as the quiz page build their content lambdas through a project-local ComposableLambdaFactory, and several copies of it exist in different packages. Content lambdas should come from the Compose runtime's own remembered-lambda API, so every screen creates and keeps them the same way.

Right now QuizPageBody2 wraps a new QuizPageBody(config, onEvent, enabled) with ComposableLambdaFactory.composableLambda under the key 1522263645. It then passes the result as the content slot to PageScopeKt.PageLayout with masks 196608 and 24. The helper is imported from a package called composition. Sibling classes import a same-named factory from compose or composable, so there are probably several near-duplicates. It is unclear whether they all behave the same. I'll move every call site to ComposableLambdaKt.rememberComposableLambda, passing the same key, tracked set to true, the composer, and 54 as the changed flags.

The key has to stay 1522263645 so the inner body keeps its slot state. The PageLayout call and its masks stay as they are, because the content argument's position does not change. Once no caller is left, the factory classes can probably be deleted, but the unshown callers still need a look first. A test should check that the quiz body's state survives recomposition and that changes to config or enabled still reach it.